The model classes use field names that don't match the data they hold. EntryWrapper keeps a share item's id in a field called url, and the share's summary and summary_tpl_id in fields called label and data. Rename these fields so they say what they hold, and keep it consistent across the other model classes.

Right now the parser that fills EntryWrapper passes the JSON "id" to setUrl. It has to put the real "url" value into extra, and a comment explains the workaround. In the share payload, setLabel gets "summary" and setData gets "summary_tpl_id". Anyone reading the model would think url is a link and label is a display label, which is wrong. The fix is to rename the fields and setters to id, summary and summaryTplId, and to drop the apologetic comment in the parser. I'm not adding a new container or mapping layer, because the data already fits and only the names are wrong. The other models have the same naming problem (SearchCriteria, ContactRecord, CodeLabelValue, Lesson, PagedResult, RecordDetail), so I'll rename those together.

Every caller of the old setters and any getters needs updating. The rest of the project still needs a check for uses of getUrl, getLabel, getData or reflection-based serialization that depends on field names. A test should parse a sample share object and check that id, extra (the url), summary and summaryTplId end up in the right fields.